The shared top bar component and the loading callback on autoUserActionConsumer are named differently from screen to screen. The bar is AppTopBar, and the loading callback shows up as onPerformingAction, onLoadingChange or onNetworkActionLoading. The shop brand screen should use the consistent top-bar name and one loading-callback name, the same as the other screens, so the shared components read the same everywhere.

ShopBrandScreen builds two consumers with autoUserActionConsumer, itemConsumer and filterConsumer. Both are scoped to viewModel.viewModelScope and both set isLoading through a parameter called onPerformingAction. ShopBrandContent's Scaffold renders AppTopBar with the brands title, the TopAppBars background painter and actions. Elsewhere the same loading callback is spelled onLoadingChange or onNetworkActionLoading. This drift is the problem: the consumer should expose a single loading parameter, and the top bar should carry one name across the app.

Here I switch the import and the call site to TopAppBar, and rename both callbacks to onLoading. I keep the lambdas themselves, so isLoading keeps the same value flow. I keep the title, backgroundPainter and actions arguments, which assumes TopAppBar accepts the same parameters AppTopBar did; that still needs a check. I rename rather than add aliases because several other screens move together (shop, balance transfer, recharge landing), and leaving the old names would keep the inconsistency. Every remaining AppTopBar reference and every old callback name has to go or the build breaks. Stale mentions of AppTopBar in comments elsewhere probably need a look too. A test only needs to confirm that the loader still toggles while a consumer runs and that the top bar still renders its title and actions.